On the financing-advantage editing screen, the text sent to the server and the text handed back to the previous screen on a "200" response can differ from each other and from the value the screen checked before saving. Both should be the same submitted value.

Right now the save request builds the "financingAdvantage" parameter by reading edtcontext at send time. The success callback reads edtcontext again when the response arrives and puts that into the "str" extra before setResult(3, intent). The callback runs asynchronously, so if the user keeps typing while the request is in flight, the parent screen receives text the server never stored. The method already works with strcontext, so the captured value is what should travel both ways.

I use strcontext for the parameter and for the extra rather than reading the field twice. I still need to check where strcontext is assigned and confirm it is set from the edit text, and probably validated, before the request goes out. A test should edit the field after sending and check that the "str" result matches what was sent. The status check and result code 3 stay the same.